The settings page has no test coverage for three of its main actions: checking for updates, opening the privacy policy, and logging out. Regressions could slip through unnoticed. Examples are an update prompt that never appears when the server has a newer version, a missing "已是最新版本" notice when the app is current, a broken link to the policy page, or a logout that happens before the user confirms it. I want a test that drives these flows end to end against the fake server, so that each of these behaviours is pinned down.

The settings tests currently go as far as binding a new phone. They then check that the user ends up logged out. Nothing covers "检查更新", "隐私政策" or "退出登录" on the setting page. Each of these depends on state the test controls. The update check probably compares the installed version code with the `appVersion` entry in the server store's config. The logout goes through a confirmation dialog. So I can write one more test in SettingsTest that logs in and opens `/user/Setting`. It then walks through all three actions in turn, which is cheaper than three separate setups with the same login.

For the update check, I rely on the seeded server config being above the app's version code. After tapping and letting the server settle, the latest dialog should be an `UpdateDialog` and should show the release note "修复已知问题". I dismiss it and set the config's `versionCode` to "0". After another tap and settle, the latest toast should read "已是最新版本". This pins down both branches of the comparison.

The privacy policy should start an activity whose name ends in RichTextActivity. `UserApp.nextName` can check this.

For logout, the important edge case is cancellation. After tapping "再想想" in the confirmation dialog, `PanZhiUtils.isLogin()` must still be true. Only tapping "退出" should end the session. Between taps I call `UserApp.later()`, probably so the page is not blocked by some click guard, as the other tests seem to do.

The test needs `ShadowDialog`, `Dialog` and `UpdateDialog` imported. The existing phone test keeps its own final logged-out assertion.